When SDK UI activities go from hidden to visible, or back, the app notifies every registered SDK UI visibility listener. If a listener is added or removed from another thread while that notification is running, the walk over the listeners can fail or skip entries. Listeners should be notified reliably of shown and hidden changes even when registration happens at the same time on another thread.

In AppStateTracker, the hidden-to-visible path bumps sdkVisibleCount and, when wasInvisible is true, walks sdkUiListeners with a plain Iterator, calling onSdkUiShown on each. The visible-to-hidden path does the same with onSdkUiHidden. Neither walk holds any lock. sdkUiListeners is probably a synchronized wrapper collection: single calls like add and remove are locked, but iteration is not, and the wrapper's contract expects callers to hold the collection's own monitor while iterating. So a concurrent register or unregister can change the collection mid-walk and throw ConcurrentModificationException, or corrupt the walk.

I will wrap each of the two iteration loops in synchronized on this.sdkUiListeners. Locking the collection itself, not this or a new lock object, is what matters, because a synchronized wrapper's own add and remove use that same monitor. I still need to confirm that sdkUiListeners really is such a wrapper, or that its add and remove paths lock it too; if not, those need the same lock. A copy-on-write collection would avoid the lock, but it changes the field's type and everything that builds it, so keeping the existing collection and adding the lock is the smaller fix. One catch: callbacks now run while the lock is held, so a listener that unregisters itself from inside onSdkUiShown or onSdkUiHidden on the same thread would still modify the set during iteration; that is worth checking. A test should register and unregister listeners from another thread while visibility flips repeatedly, and should assert that no exception occurs and that each listener present for the whole run sees every shown and hidden event.